When I send a comment from a show's comment popup, the text field clears and the comment count goes up, but the new comment never shows up in the list inside the popup that is still open. I have to close the popup and open it again to see what I just wrote, and sending a second comment behaves the same way. The open popup's list should refresh on every successful send, so the conversation reads correctly without reopening it. The tests should check the list the user actually sees, not just the screen's internal data.

On a successful post, SendCommentClickListener clears et_comment, increments info.commentNum, rewrites tv_comments, and calls activity.getCommentsByShowingIdUrl(). That call replaces VoteShowActivity's showList with the freshly fetched comments and does nothing else. The popup's list_comment was probably given its adapter when the popup opened, over the old list. Since showList is reassigned to a new object rather than changed in place, that adapter keeps showing the stale data. The current test checks only detail.getShowList() and tv_comments, so it passes even though the user sees no change.

A notifyDataSetChanged on the existing adapter would not help, because that adapter still points at the old list. Keeping a field on the activity that points at the popup's ListView would tie the activity to the popup's lifecycle. Instead I'll give getCommentsByShowingIdUrl an optional ListView parameter that defaults to null. When the response arrives, I'll set a new CommentAdapter over the new showList on it if one was passed. Existing callers with no argument keep their current behaviour. The listener already holds contentView, so it can pass list_comment directly. If the popup was dismissed before the response, setting an adapter on a detached view is probably harmless. A failed response leaves the list as it was.

The test should read the popup's ListView adapter. It should wait for a count of 2, check that item 1 is the sent text as a ShowingComment, then send a second comment. After that it should wait for a count of 3, check item 2, and check that tv_comments reads "3 " followed by the comment string. The second send makes sure the refresh works on repeated sends and not just once.

While in this test class, meTabOpensLikedShowingsAndUnlikesOne waits only for liner_likes to exist before clicking. The likes count probably arrives asynchronously, so the click can happen before the data is ready. I'll also wait until tv_likes reads "1" so the test starts from a settled state.